The text style screen's tests do not cover Google fonts that are not installed on the device. Those rows should let the user preview the font on its web specimen page and request a download from the font provider. When no provider is available, the row should say so instead of failing silently. The existing font list check also counts the rows currently laid out rather than the fonts the list holds, so it breaks once the list is taller than the screen.

The current test opens the style screen and compares `AppSettings.fontNames.size()` with `fonts.getChildCount()` on the RecyclerView. A RecyclerView only creates child views for the rows it lays out, so that count equals the number of fonts only while every font fits on screen. With a longer list of Google fonts it will fall short. The honest comparison is with the adapter's `getItemCount()`, because that is what the list actually offers the user.

For the new behaviour I want a test that drives one real Google font row. I look Lobster up by its index in `AppSettings.fontNamesRef` and scroll to it, because it may be off screen. Then I fetch its view through the layout manager's `findViewByPosition`, since child indexes are not positions. I also check that the first child's preview button is GONE. That probably is a built-in font, and those should not offer a preview. Tapping preview on the Lobster row should start an activity whose data is the Lobster specimen page. Tapping download should hand the request to the font provider.

The awkward part is threading. The download runs on a background looper named "fonts" and then posts its answer to the main thread. Robolectric will not run that looper on its own, so I find it among `ShadowLooper.getAllLoopers()` by thread name, idle it, and then settle the main looper. The test machine has no Google font provider, so the request should fail, and the row's `font_name` text should read "error". That pins down the failure path users see when fonts are unavailable. It also keeps the test independent of the network. The name "fonts" has to match whatever the screen calls its thread, which I still need to confirm.